The creations gallery screen, the fragment that lists the user's merged videos, does not build against the rest of the app. Its view bindings carry no view ids. It still uses gallery model, file helper and listener types that the rest of the app no longer uses. Its app-bar, adapter-refresh, lifecycle and back-stack calls use short names whose meaning is unclear. The screen should compile and behave as intended: list the saved videos newest first, show the empty message when there are none, open a video on tap, delete the selected ones, and let back clear the selection.

Today the fragment has two `@BindView` annotations with no id, so ButterKnife has nothing to bind `recyclerView` and `txtEmpty` to. The list is typed as `GalleryItem`. Folder access goes through `FileManager` and adapter events through `OnItemListener`. The remaining calls have short names whose meaning I can't read: `M().x()`, `M().v(...)`, `M().s(true)`, `adapter.j()`, `h0`, `N()`, `M(R.string...)` and `getSupportFragmentManager().f()`. The trim fragment already uses `ImageProcessor`, but the trim fragment, the home fragment and the sub activity also still have `@BindView` without ids and the same short names.

I'm going to move the fragment onto the same vocabulary rather than keep compatibility shims for the old types. Keeping `GalleryItem` and `FileManager` alive only for this screen would leave two models for the same video file. The adapter probably already works with the other model. The bindings get `R.id.recycler_view` and `R.id.txtEmpty`, which I still need to confirm in the layout. The app-bar calls become `getSupportActionBar().show()`, `setTitle(R.string.app_name)` and `setDisplayHomeAsUpEnabled(true)`, to match what the home fragment does with hide and false. The refreshes become `notifyDataSetChanged()`, the lifecycle override becomes `onCreate`, and the string lookups become `getString`. The back path becomes `popBackStack()`, and the tag passed to `showFragment` becomes `getTag()`.

The model swap needs care in a few places. `VideoClip` is built with the same (index, lastModified, path) arguments. The comparator must order by whatever accessor `VideoClip` gives for that second value. That is probably `getDuration()`, but I need to check that it really returns the stored timestamp, otherwise newest-first ordering quietly breaks. `indexOfItem` keeps matching by path. The delete dialog now calls `ImageProcessor.deleteFile` and `removeMediaEntry` in place of the old file-manager methods. Back handling still resets each item's `selected` flag before clearing the set.

The listener is the subtle part. `ActionCallback` has `onSuccess` and `onError`. Here the selection-change logic goes in `onSuccess` and the click-to-open logic goes in `onError`. That only works if `GalleryAdapter` calls them in that same pairing, so I have to check the adapter. I also have to check the internal `onSuccess(null)` calls from the delete dialog and from back handling, which hide the delete control.

Several edge cases keep their current behaviour. `listFiles()` can return null for a missing folder, and the list then stays empty so `txtEmpty` shows. Clip indices follow `listFiles` order, not sorted order. Sorting happens inside the loop, which costs a little extra but gives the same result. The delete loop walks `adapter.selectedItems` while removing from `galleryItems`, which is a separate collection, so it doesn't fail on concurrent modification.

Beyond this fragment, the adapter, `VideoClip`, `ActionCallback` and `ImageProcessor` need their signatures checked against the calls here, including `getVideoDirectory` and `removeMediaEntry`. `VideoClip` also has to be Parcelable for `putParcelableArrayList`. A test should pin down six things:
- both views bind;
- an empty or missing folder shows `txtEmpty`;
- clips come out with the newest modification time first;
- tapping a clip opens `DoneFragment` with its path;
- deleting removes the files and clears the selection;
- back with a selection only clears it, and back without one pops the back stack.